When a single tile is cleared on the game board, its clearing animation is drawn with the wrong type and variant: it shows the blank, reset tile instead of the piece the player actually cleared. The effect should always match the tile that was removed, so players see clear visual feedback for their match.

In the branch for a one-tile group, the board looks up the tile at the group's first coordinate. Later it passes tile.getType() and tile.getVariant() to queueAnimation, both for the special-effect case (fxType 0x2000, 0x10000 or 0x20000 depending on triggerEffect) and for the case where sameColor is false (0x4000). processTile resets that same Match object in between, so these getters read the cleared state. The animation therefore carries the reset values rather than the original piece.

The fix is to read type and variant into finals (tileType, tileVariant) right after getTile, next to canBeat, and pass those to both queueAnimation calls. Moving the queueAnimation calls ahead of processTile would be the other option. However, the choice of fxType depends on triggerEffect, which probably comes out of that processing, so saving the values first is simpler and keeps the order unchanged. The spawnAt listener call stays as it is. A test should clear a single special tile and a single tile whose sameColor is false. It should then check that the queued animation carries the tile's original type and variant, not the reset ones.